The contact and address form's view binding is in a broken state. It calls ButterKnife helpers through names I can't resolve in the library we depend on, so it won't build. It also says it is an Unbinder but never lets go of anything. The fragment keeps its spinner, text fields and save button after its view is gone, and the save button keeps its click listener. I want the binding to work like the education form's binding. It should find each required view with a clear error when one is missing, send taps on save to saveClick without double submits, and fully release everything when the fragment unbinds.

Right now the constructor fills spinnerStates, the five EditTexts and btnEdit through b_2.a and b_2.b, imported from butterknife.a. It attaches an anonymous a_2 whose method a(View) calls target.saveClick(). What those names mean is unclear, and they don't match the butterknife.internal API that the sibling EducationWorkFragment_ViewBinding is moving to. That file uses Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The class also implements Unbinder without an unbind() method, so it can't satisfy the interface. The constructor already stores the button in saveButtonView, but nothing ever reads it.

The fix is to follow ButterKnife's own generated pattern rather than invent a wrapper. Typed fields come from Utils.findRequiredViewAsType with the same ids and "field '...'" descriptions. The save button takes two steps: Utils.findRequiredView with the combined "field 'btnEdit' and method 'saveClick'" description, then Utils.castView to Button. That two-step form matters because one view serves as both the field and the click source. A mismatched id then gets reported against both uses. I'll use DebouncingOnClickListener with doClick, matching the education form. The debouncing is deliberate because a fast double tap would otherwise send two save requests.

For unbind() I'll copy the local target, throw IllegalStateException("Bindings already cleared.") if it's already null, then set this.target to null. After that I null every bound field on the fragment, including btnEdit. I'll set the click listener on saveButtonView to null and null saveButtonView too. Removing the listener through the stored view, not through target.btnEdit, is why the view is kept. It still works when the fragment has already changed its own field. The ordering matters: I clear this.target before touching fields, so a second call fails fast. Also, a click that arrives after unbind finds no listener left to reach a dead target.

Other pieces need a look alongside this. The fragment itself should hold the Unbinder that ButterKnife.bind returns and call it in onDestroyView. I'm also not certain saveButtonView and target are declared as fields above the constructor; they need to exist. The remaining _ViewBinding classes, such as the education one, should get the same treatment so every form binds the same way.

A test should open the contact form, fill the fields, and tap btn_save_contact. It should assert that exactly one save reaches the backend even after two quick taps. After unbind it should check that the fragment's bound fields are null and that the button has no click listener. A second unbind should throw with the "Bindings already cleared." message.